The Robolectric UI tests that launch LaunchActivity, such as the favorites-tab test and the search test, interfere with each other. Each one leaves its activity alive afterwards, and the app-wide click debounce carries the last click time over into the next test. Whether a test's click is accepted can therefore depend on which tests ran before it. Each test should start from a clean state and leave one behind, so that results do not change with test order.

Today FavoritesTabTest builds LaunchActivity with Robolectric, calls setup(), keeps only the activity, and never tears it down. When the test ends, the activity probably stays registered among AppCompat's live activities, where a later test could find it. The test idles the main looper for a second before tapping the heart so the click clears the app-wide debounce. ViewClickDebouncer keeps its last click time in a static lastClickTime, so a value left behind by an earlier test can still make that tap get swallowed.

I'll keep the ActivityController from buildActivity so the test can call pause().stop().destroy() at the end. Before the heart click I'll reset ViewClickDebouncer.lastClickTime to 0, and I'll reset it again after teardown so no later test inherits our click. I'm not removing the one-second idle, since it does no harm and the reset only adds certainty. SearchTest gets the same treatment around its toolbar search tap. Its @After also needs to change: it currently calls RxJavaPlugins.reset(), and it should clear only the computation scheduler handler it installed, leaving any other Rx plugin configuration alone. What the tests should pin down is unchanged: tapping the heart empties the list, shows the empty view and clears the favorite on the server. It should hold regardless of test order.